The report download link is always built from a fixed production API base address. That makes it impossible to point report downloads at a staging or local backend when testing. The base address should be overridable at runtime, and production should stay the default.

Right now, when the report state is a SuccessResult, the observer formats the path from the accessId in the form v1/report/download/{id}. It then joins that path onto a hard-coded base string with Intrinsics.stringPlus. Any environment other than production therefore gets a link to the production API. The smallest fix is to read the base from a JVM system property, eltara.api.url, and fall back to the current hard-coded value when the property is unset. Default behaviour stays as it is, and a test or debug run can change the base without a rebuild. I choose a property over a constructor parameter because it leaves the observer's wiring and callers as they are.

One edge case is that the override must end with a trailing slash, because the path is appended directly. Other places that hard-code the same base probably need the same treatment, and that still needs a look. A test should check two things: with no property set, the URL equals the old default plus the path; with the property set, the URL starts with the override.